The "My rooms" tests only check view-model data, never what the page actually shows. So rendering bugs slip through unnoticed. One example is a popularity label that reads "null人" for a user who has no room yet. Another is a room card that is collapsed or falls outside the list.

The personal-room test should open "My rooms" the way the app does and check the screen itself. Before any room exists, no "null人" text should appear. After a personal room starts, its card should sit below the header, be visibly laid out, and show the room's name.

Today `startedPersonalRoomIsLiveInMyRooms` signs in and starts a personal room through `StartRoomViewModel`. It then loads `MyRoomViewModel` via `MyRoomInfoConsumer` and asserts on the resulting `PersonalRoomInfo`: its id is "p" plus the user id, its name is "Evening talk", its status is 1, and the second entry of `roomItems` carries the room id. All of that is data. None of it proves `MyRoomActivity` turns the data into a readable row. A blank or "null人" popularity, or a zero-height card, would pass.

I want to reach the page through the app router's `openMineRooms` rather than launching the activity directly, so the navigation path is covered too. I'll pick up the started activity with `RoomTestSupport.openStarted`, find its `RecyclerView` with `AppSession.find`, and wait until it has the expected number of children. I need that twice, so a small helper that takes the row count keeps the test short. In both states I wait for at least two rows. After the room starts, the card is the child at index 1, below the header. Before that, the second row is probably an empty-state entry, and that is where a missing popularity would render as "null人".

For the "no room yet" case I'll assert that `withText` finds nothing containing "null人" before the room is started. For the live case I check that child 1 has a positive height and that its bottom is within the list's height, so the card is laid out and visible rather than collapsed or pushed off. I'll also check that "Evening talk" appears inside that card. Since the name is now checked where the user sees it, I drop the view-model name assertion; the id, status and `roomItems` checks stay as they are.

The income page in `RoomStatsTest` gets the same treatment, with its row and binding layout checked. The production fixes behind these assertions, if any are needed, still need a look in the page's layout and adapter.